The map tiling task that cuts a decoded OZF bitmap into a rows by columns grid no longer fits the rest of the app. Its geo point and file helpers now live in the shared geo and utils packages, so it refers to classes and methods that are gone. It also reads the map bounds through opaque short field names and takes a seek listener even though it reports through a tile task callback. It should build again against the shared helpers and cut, place and save each grid cell exactly as it does today.

Right now MapTileTask imports GeoPoint and FileUtils from app-specific packages and a SeekListener from app.callbacks. Its constructor takes that SeekListener, but the public callback field is a TileTaskCallback. In doInBackground it reads the corners of the LatLngBounds through short fields whose meaning is unclear: bounds.c.b, bounds.c.c, bounds.b.b and bounds.b.c. It turns them into Web Mercator values with getX and getY, interpolates each cell's edges across the bitmap, and rebuilds the corners with GeoPoint.fromXY. It then saves each cell with FileUtils.saveBitmap, passing a part directory and a part file name.

Those helpers have moved to the shared geo.GeoPoint and utils.FileUtils, and other callers already use the new names. The Kotlin rotate lambda calls partFile, partThumbFile and saveMapImage, and the region tile provider calls partFile. GeoPoint now exposes projectedX, projectedY and fromProjected, backed by the half-world Web Mercator constant. So this task has to follow them or it will not build. I switch the imports, change the constructor parameter to TileTaskCallback, and use the projection methods.

For the bounds, I read the named southwest and northeast fields with latitude and longitude. The comment says pixel row 0 is the top edge, so y1 has to be the northern value and x1 the western one. So the local named southWestCorner takes bounds.northeast and northEastCorner takes bounds.southwest. That gives y1 from the north and y2 from the south, and x1 from the west and x2 from the east. The local names are misleading, and they are worth renaming later, but the values are what the interpolation needs. I leave the per-cell math, the outer-edge rounding and the zoom setup as they are.

Saving changes shape. The old call took a directory and a file name. saveMapImage takes the bitmap, the context, a source URI (null here, since the bitmap is passed directly) and two targets: the part file and the part thumbnail. So each cell probably now also gets a thumbnail written next to it. I still need to confirm that partFile and partThumbFile build their paths from the map part in a way that matches what MapPartUrlBuilder and the region tile provider read back. Callers that build a MapTileTask, most likely DecodeOzfActivity, must pass a TileTaskCallback and need a look.

On edge cases, projectedY uses log(tan) and becomes unbounded at the poles. Bounds near ±85.05 degrees, the limit worldBounds in FileUtils uses, still map cleanly, but anything past that does not. fromProjected must invert projectedX and projectedY closely enough that neighbouring cells share edges without gaps. Columns or rows of 1 should give one cell matching the whole bounds.

A test should pin down a few things. A projected round trip through GeoPoint should return the original latitude and longitude within a small tolerance. For a 2 by 2 grid over known bounds, the four cell corners should tile the bounds with the top row at the north. The reported progress should run 0, 25, 50, 75, as the existing comment states. Each cell should end up with a saved part file and a thumbnail where the tile provider expects them.